In the order filter bottom sheet, the order status chips include the "no filter" placeholder that only belongs in the status spinner, and they may not be filled when the sheet first loads its statuses. The chips should list only real statuses, populated as soon as statuses arrive.

Right now, once `orderStatusModelList` is filled, only the spinner's `statusBeanAdapter` is refreshed. The chip adapter `orderStatusListAdapter` is handed the whole list later, in the handler that updates selection state and calls `isEnableButton()`. That whole list starts with the spinner's placeholder at position 0, so it turns up as a chip. I plan to fill the chip adapter right after the spinner refresh with `subList(1, size)`. This goes before the `try` that restores the previous filter, because a malformed filter string throws there and skips the later restore steps. `subList` needs at least one element. The list has just been filled with the placeholder first, so that should hold, but I still need to confirm it is never empty.

In the later handler, the item objects are changed in place, so calling `notifyDataSetChanged()` is enough. Passing the full list again would bring the placeholder back. I still need to check whether `refreshList` keeps the sublist view or copies it, and whether `orderStatusModelList` is ever cleared or refilled after load, since that would break a live view. A test should pin down that the chip count is one less than the spinner count, that no placeholder chip appears, and that toggling a status does not add it back.